When a search request fails, the search results screen does not clearly recover. A failed retry should show the loading error and the "again" option again. Once a page comes back empty, scrolling to the bottom should stop asking the server for more pages. As things stand, offline users see a stuck screen, and the list keeps making useless requests at its end.

Right now the search result callback only handles success. It adds the returned rows to `dataEntities`, hides the loading view, stops the animation and clears the swipe refresh. Nothing handles an error. So when a retry through the again text fails, the loading error message and the again button are probably not restored, and the refresh spinner may keep spinning. I'll implement `onError` in the callback to show the loading panel with the error image, set the `loading_error` text, show `againTextView` and stop refreshing. That needs the `R` import. Separately, `ResultScrollListener` bumps the page on every idle scroll that reaches the last item, even after the server returned an empty list. I'll record `canLoadMore` from whether the last page's data was non-empty and gate the listener on it. That is simpler than counting pages against a total.

In the test, while offline, I scroll the list and let it settle. Then I tap again and advance the looper. The test should assert that the error text and the again button come back. After going online, it should check that the first row of the ten loaded rows is "Java编程思想 第1章.pdf". That pins down that the earlier empty result did not trigger an extra page request.